The module needs its own settings screens: general settings, and an about screen reached from them. Today these preference fragments have no way to receive their dependencies, such as the tracker, account manager, host API and development config. They need that to show state and act on it.

Right now ApplicationComponent declares inject methods only for fragments like ExplorerFragment and ResourceNameDialogFragment. A preference fragment has nothing to call, so AboutPreferenceFragment and GeneralPreferenceFragment cannot get their fields set. GeneralPreferenceFragment is created through newInstance when SettingsActivity starts, and AboutPreferenceFragment through the fragment factory when it navigates between preference screens, so constructor injection is awkward. Member injection through the component fits how the other fragments here are handled. I'll add one inject overload per fragment to the interface and keep them inside the "Cloud timeline" markers, like the other module additions.

ModuleApplicationComponent has to implement both overloads. It needs member injectors wired with CustomTabsLauncher, the tracker, a DevelopmentConfig provider shared through DoubleCheck, the host API, default shared preferences, the account manager and ResourceHelper. A test should inject each fragment and check that every field is non-null. It should also check that both fragments get the same DevelopmentConfig instance.